The map image layer's full-time-extent-changed hook doesn't match its siblings. The raster layer takes a CompletionListener4 through setFullTimeExtent. The map image layer still takes a CompletionCallback through setFullTimeExtentChangedCallback. Code that works against the shared time-aware layer contract can't register one listener the same way on both layer kinds. The map image layer should take the same listener type under the same method name. Weak holding, single registration and null-to-clear should behave as before.

Right now CoreArcGISMapImageLayer overrides setFullTimeExtentChangedCallback(CompletionCallback). It calls clearFullTimeExtentChangedCallback first. If the callback is non-null, it wraps it in a WeakReference, stores it in mFullTimeExtentChangedCallbackListener, and registers itself natively, keeping the returned handle. When native code later calls onFullTimeExtentChanged, it dereferences the weak reference and calls onCompletion if the listener is still alive. CoreRasterLayer is being moved to setFullTimeExtent(CompletionListener4). Since both methods are overrides, the interface they implement is probably changing as well. This class has to follow or it won't compile against that contract.

The narrowest fix is to change the parameter type, the field's generic type, and the local in onFullTimeExtentChanged to CompletionListener4, and rename the override to setFullTimeExtent. The body stays as it is: clear first, weak reference, native registration via nativeSetFullTimeExtentChangedCallback, and listener.onCompletion(). I'm keeping the onCompletion call, which assumes CompletionListener4 declares a no-arg onCompletion; I still need to check that. I'll leave the private names such as clearFullTimeExtentChangedCallback and the field names alone, because renaming them adds churn without changing behaviour. I also need to check the other callers of the old setter name and update them.

A test should register a listener, fire onFullTimeExtentChanged, and expect exactly one onCompletion. Registering again should leave only the new listener active. Passing null should unregister, so later notifications reach nobody. After the listener is garbage-collected, the notification should be dropped quietly.